The screen's enter animation builds its slide from a hand-made SlideTransform wrapper around the offset function. The enter slide should be expressed directly as a vertical slide-in, so the intent is clear and the library's own offset handling is used.

Today the enter transition wraps an InitialOffsetFunction (kind 23) in a SlideTransform with kind 0. It passes that to slideIn together with the spring-like spec from buildSpec(0.88f, 342.0f, 340), then adds a fadeIn. That SlideTransform is only the IntSize-to-IntOffset lambda that slideInVertically would build itself from a height-based offset function. So keeping it by hand duplicates library behaviour behind an unclear class. The offset function takes the full height and returns minus half of it, which is slideInVertically's default of starting half a height above the final place. Passing it straight to slideInVertically keeps the same start position.

The spec, the fadeIn and the tween-based exit stay as they are. Other users of SlideTransform probably need a look before that class goes. A test should check that the enter slide begins at -height/2 on the y axis with zero x offset, and ends at the final position.